The response and request packet classes are full of compiler and IDE noise: casts that add nothing, a raw generic map marshal that has to be forced through an odd double cast, and throwaway local variables that exist only to be returned. I want this cleaned up so the code reads clearly and the raw-type and unchecked warnings go away. The wire format and every public method's behaviour must stay exactly as they are.

In AbstractResponse, getContentData casts contents.get(index) to Marshallable even though the list element type probably already gives that type, which the IDE flags as redundant. The worse spot is popMap. It builds a raw LinkedMapMarshal and then returns its data through ((MapMarshal) (Object) marshal).data. That cast through Object hides the raw type and only compiles because the generics were dropped. If LinkedMapMarshal is generic over K and V and exposes a typed data field, which I still need to confirm, then parameterising it as LinkedMapMarshal<K, V> lets me return marshal.data directly. That gives the same object with a real type instead of an unchecked one. The ordered flag stays ignored, as the comment already says, and I am not changing that here.

The other edits are pure inlining. The temporary T in getContentData goes, as does the Property in popProperty, the String in JSONPClientResponse.popString, and the ObjectMarshal in AbstractRequest. I also drop the redundant Property cast inside the property-map loop. I won't touch the logic of the instanceof chain. The existing serialization round-trip tests should still pass unchanged, especially popMap returning an insertion-ordered map with the right key and value types and popProperty producing the same Property. The other changed files need a quick look for the same patterns.